The colour picker dialog in the image creator is not usable. Its apply button is always disabled, so a picked colour never reaches the caller, and the panel is wired to helpers whose names (`b_2`, `c`) make it unclear what they do. Picking a colour and pressing apply should hand that colour back and close the picker. Its default background should still come from the app theme.

Today `ColorPickerPanel` remembers an envelope built as `b_2(0)`. It calls `c(...)` with a trailing lambda that builds `ColorPickerLayout`, passing `envelope` and an `onApply` made from `ApplyColorAction`. Inside `ColorPickerLayout`, the `primaryMediumTextButton` is created with `enabled = false`. As a result, `onColorChanged` is never reached, even though the listener keeps updating the remembered envelope. The dialog's default `containerColor` comes from `LocalAppColors`. It should now come from `WishCraftTheme.colors.surfaceBlackDim` instead.

I will hold state in the skydoves `ColorEnvelope` directly and host the `ColorPickerView` in a small composable. That host remembers the view per context, forwards picks through `rememberUpdatedState` so the callback is never stale, and skips `setInitialColor` when `initialColor` is null. `ColorPickerLayout` is already a class meant to be passed where a composable taking a `ColorPickerView` is expected. So I pass an instance of it as `content` rather than wrapping it in a lambda. I map its constructor names onto what I have: `currentEnvelope` goes in as `sketchState`, and `onExpandedChanged` goes in as `onEraseModeChanged`. Both names are misleading, so they are worth a later look. In the layout I enable the button and pass `envelope` and `onExpandedChanged` into `ApplyColorAction`.

One edge case is pressing apply before any pick. That applies `ColorEnvelope(0)`, probably transparent black.

A test should check three things. Nothing reaches `onColorChanged` before apply. After a pick, apply delivers that colour and collapses the picker. An initial colour, when given, is shown.